When a centre in the centre meeting list is tapped, the app goes straight to that centre's dashboard, so the field officer never gets to choose between starting a new meeting and viewing the centre. Tapping a centre should first offer that start-or-view choice, and Back should return to the list.

Today the row click handler in CentreMeeting resets the "meeting_operation" preference to "view". It then replaces the container with CentreDashboard, passing the whole centre row as JSON text, and adds the transaction to the back stack. That skips any step where the officer decides to start a meeting. The intended flow, which the new test walks through, is: tap the centre, press start_meeting, confirm, then capture location. So the tap has to land on a screen offering that choice. I will route the tap to a new CMChooseOperation fragment. It takes the same JSON string through newInstance, and I keep the back stack entry so Back still returns to this list. Leaving the preference write at "view" as a default is fine. The chooser probably overwrites it when Start is picked, though that still needs checking.

The chooser has to exist with a start_meeting control and a view path that forwards the same JSON to CentreDashboard. The dashboard also gains receipt and denomination links. A test should tap a centre and assert that the chooser is shown rather than the dashboard. It should then press start_meeting, confirm, and check that the location screen follows.